The strategy service helper uses `cunt` as the name of its array-fill counter in several loops. It is a crude word, it reads badly in review and search results, and it is not even a clear abbreviation of "count". It should be renamed to a neutral, descriptive name, with behavior left unchanged, matching the same cleanup in the related change-service helper.

Three loops in this class follow the same pattern. They allocate an array sized to the source (`stratgys.length`, `dycs.length`, or `dynColl.size()`), then walk the input and write each element or its `getLong("id")` into the slot at a post-incremented counter called `cunt`. These are `disableDefManageRelStratgys`, `getIdsFromDyc`, and the collection-to-array helper. The name is offensive and misleading. The variable is a write position, so `index` describes it better than a fixed-up "count". The sibling change-service helper gets the same rename, along with clearer filter and list names, so the two files stay consistent.

This is a pure local rename with no change to behavior, so no other file has to adapt to it. I keep the post-increment, the array sizing, and the input order exactly as they are. The comment saying ids keep input order must stay true. An empty input still produces an empty array. If tests exist, they should confirm that the order of ids and elements still matches the input and that empty inputs still return zero-length arrays. Beyond that, compiling cleanly is the main check.